The position fields on Racer have names that say the wrong thing. screenX and screenY are not screen coordinates but the racer's current position on the track. progressX and trackY hold the position kept by savePosition. mapY is described as a vertical point, but it is used as the horizontal position of the track centre. This makes the race tests and the collision and AI code hard to read. One example is a test line setting screenX from progressX from mapY + 140, where all three are horizontal values. I want names that say what each field holds, with race behaviour unchanged.

Today Racer keeps two pairs of coordinates. progressX and trackY are the values kept by savePosition. The collision check compares them as the earlier positions ("p") against the current ones ("q"), and AiRacer.avoidOpponent and the lane-gap calculation read them too. screenX and screenY are the current track position. Game sorts the ranking and computes racer depth from screenY, and isAlongside compares screenX. mapY is set from game.mapPosition, the same horizontal value that progressX starts from. So the name mapY and its "vertical" comment are simply wrong.

The problem is naming, not behaviour. Fixing only the comments would leave every call site misleading. For example, the obstacle test asserts that the player's screenX equals mapY after a hit, which reads like mixing axes. Adding getters would not help either, because the fields are public and are assigned directly in setup and in the tests. Plain renames are the smallest honest fix. I will rename progressX/trackY to savedX/savedY, screenX/screenY to positionX/positionY, and mapY to mapX, and update the field comments to match.

A half-done rename will not compile, so every use has to change together. That means Racer itself, including reset, isAlongside and the collision code, plus Game's ranking, depth and road-offset code, AiRacer, the Phone test helper, and these race tests. I have to keep each mapping exact. The old progressX must become savedX and never positionX, because collision and AI decisions depend on which pair is read. I also want a project-wide search for any remaining reference, including in comments.

The tests should keep their numbers and only follow the new names. They should still pin down the following: every opponent has a positionY past half the track length; avoidOpponent moves the car to lane 0 away from a faster-blocked opponent, and sets blocked when the gap in savedY is too small to cross from an edge lane; an obstacle hit leaves the player at positionX equal to mapX with zero speed; and leaving the road pushes positionX back to mapX + 245.